The supplier top card screen expects its binding to expose the close button, logo, rating bar, the four text views and a supplier item under its own names. BaseItemBinding, which backs that layout, offers only generic names. That code cannot reach the views it needs, so the card cannot be filled.

BaseItemBinding serves several layouts through different constructors. The third one receives an image button, a shapeable image, an AppCompatRatingBar and four text views. Today it keeps those text views only under generic fields such as textSection, contentSection and inputSection. The supplier card code wants cancel, logo, ratingBar, inventoryText, nameText, reviewText and infoText, plus a supplier object. Renaming the existing fields would break the other layouts that use them. Splitting out a separate binding class is a larger move than adding aliases. So I add these names as extra fields that point at the same views, the same way ProductDetailBinding5 gains the supplier header names.

The other constructors never assign the new fields, so they can't be final. For those layouts they stay null. The supplier field is a bound variable that no constructor sets, so whatever binds the item probably assigns it, and that still needs a look. A test should check that the third constructor maps each name to the right argument. For example, nameText should be the same object as textSection, and logo should be the shapeable image view.